A member who opens the same product's buy screen twice (or from two places) can pay with points on both, even though the balance covers only one purchase. Each screen checks points only when it loads, so both payments go through. This creates an extra order and overdraws the points. The server should re-check the balance when each points payment is placed. It should refuse any payment the current balance no longer covers and answer "积分不足". The app should show that message, create no order and leave the buy screen open so the member can choose again.

Today the buy screen reads the user's points when it opens and shows the price, e.g. "150积分". Choosing the points option (radio_jf_pay) and tapping tv_pay then submits the order. Nothing I know of ties that decision to the balance at the moment of payment. Two screens opened side by side both see enough points, so both submissions are treated as payable. The fake backend the tests run against probably behaves the same way, so no test catches it.

The root cause is that the sufficiency check lives only on the client and uses a stale value. A client-side fix, such as re-fetching the balance before submitting, only narrows the window: both screens can still fetch before either one debits. The authoritative check has to happen where the order is created and the points are deducted. It must compare the price against the balance as it stands then, and do the check and the deduction as one step. If it does not cover, it must reject without writing an order or touching the integral. The client side then has to treat that rejection like any other failed payment. It shows the server's message as a toast and does not finish the activity or jump to a result screen. I still need to look at how the buy screen currently handles error responses, and whether it finishes itself regardless.

The edge cases sit around ordering. The first submission must succeed in full and the second must fail in full. There must be no partial debit and no orphan order. A balance exactly equal to the price should still be accepted, so the comparison must not be off by one. Other payment methods should not change. The server-side code and the fake backend both need the same rule, or the test proves nothing about production.

The test opens BuyGoodActivity for good 1 twice as user t-1 and waits until the second screen shows "150积分". It selects points and taps pay on both screens, then settles until the toast reads "积分不足". After that it pins down the outcome. The orders collection holds 5 entries, which is probably the seeded orders plus exactly one new order. User 13800000001 ends with 50 integral, which means only one 150-point debit happened. The second screen is not finishing.

While adding the test, I also tidy the imports. DialogInterface and Intent move into their proper place among the android.content imports, and the widget imports are sorted. OrderRefund and PersonalActivity are placed alphabetically. This reordering has no effect on behaviour.